The names around the bonus buttons are misleading. The moves button's label is held in a field called hammersLabel and the other way round, and the touch handler's flag and id are called skipDelay/index, run/mode or color/mod. Behaviour should stay exactly as it is, but the names should say what the values mean.

Today DeferredAction takes a boolean and an int. When the boolean is true, onTouch shows message 54. Otherwise it calls showBonusDialog with the int and the touched button. In GameScreen2 the boolean comes from isEarlyGame(), held in a local called canUndo, so it really means the bonuses are locked. The int is 0 for moves and 1 for hammers. The label names are crossed: hammersLabel belongs to the icon 40 button (bonus 0) and gets getMovesText(), and movesLabel belongs to icon 41 (bonus 1) and gets getHammersText(). So what the user sees is right, but the code reads wrong.

I rename and do not restructure. The flag becomes locked and the id becomes bonusId in DeferredAction, createSelectListener and the local. I swap the two label fields so that each one matches the text it gets. I also rename showBonusDialog's Actor parameter to button.

The risk is argument order. The constructor takes (scene, boolean, int), but createSelectListener takes (int, boolean), so neither may be swapped. A test should check that a touch while locked shows message 54, that an unlocked touch opens dialog 0 or 1 for the right button, and that each label shows the right count.